The diagnostic state snapshot can report a wrong age. The cached state text and its observation timestamp are written and read separately, so a reader racing a refresh may pair new text with an old time, or the reverse. Snapshot text and age should always match.

Right now the refresh path builds the JSON state and then assigns observedNanos and cached as two separate writes. snapshot reads cached into a local, then later reads observedNanos directly when it computes the age. Those reads are apart, and the writes are apart too. A snapshot running while a refresh is in progress can take the new text with the old timestamp, which inflates ageMs and can wrongly add related_state_snapshot_stale, which fires above 30_000 ms. It can also take old text with a new timestamp, which understates the age. Whether the fields are volatile I still need to check. Either way, volatile alone would not tie the pair together.

I'll write both fields inside one synchronized block on DiagnosticState.class and copy both to locals under the same lock in snapshot. Then age is computed only from the local observed. The toString serialization stays outside the lock so the critical section stays tiny. An immutable holder object would also work, but the lock keeps the existing fields. The null-before-first-refresh path behaves the same. A test should pin down that the age always corresponds to the text returned.